PreferencesUseCase does not line up with its UseCase base: its declared type arguments disagree with what execute takes and returns. Its location-observing mode is also still tied to the old admin configuration DAO. It should build cleanly and observe stored locations through the location DAO, the same one GetLocationsUseCase uses.

Right now PreferencesUseCase extends UseCase<Unit, Any> but overrides execute(params: Unit): Any. Judging by GetPreferenceTwoUseCase, which is UseCase<Boolean, Unit> with execute(Unit): Boolean, the first argument is the result and the second the params. That makes the current declaration backwards, so I swap it to UseCase<Any, Unit>. The class switches on kind. The DAO constructor sets kind 0 and casts preferencesHelper to AdminDpoConfigurationDao2 to call observeAllPowerGrids. The AppPreferences path calls logout and returns Unit.

GetLocationsUseCase is moving to LocationDao, so I change both the DAO constructor's parameter type and the cast in the kind 0 branch to LocationDao together. If only one of them changed, the cast could fail at runtime. I still need to confirm that LocationDao exposes observeAllPowerGrids, and I need to update any callers that build this use case with the old DAO. I keep the kind-plus-cast design rather than splitting the class, to limit the scope. A test should check two things: the LocationDao constructor's execute returns the DAO's observeAllPowerGrids result, and the AppPreferences constructor calls logout and returns Unit.